The sell-car screen's message handler is out of step with SellCarActivity, which now types buyCars as ArrayList<CarInfo>. The handler still calls helpers whose names don't say what they do: on new results it calls one named as if it clears the list. The handler should use the activity's current helper names and types for showing the ask-to-buy list or its "no info" state, with no change to what the user sees.

On message 1 the handler calls SellCarActivity.clearBuyCars, fills demandInfoButton with the city, "最新求购信息" and the total, and copies at most the first two buyCars entries (a single entry is shown alone) into tmpBrands. It then builds an AskToBuyInfoAdapter from tmpBrands. When buyCars is empty it calls showEmptyState but still sets the adapter over the empty list. Message 3 only calls showEmptyState. The activity is moving from BuyCar and Region to CarInfo and ListQuery, and buyCars is now ArrayList<CarInfo>. So I am renaming the two static helpers to describe their job: showing the ask-to-buy list, and showing that there is no ask-to-buy info. The handler has to call the new names.

I am also declaring tmpBrands as ArrayList<CarInfo> instead of List<CarInfo>. That is probably what the AskToBuyInfoAdapter constructor expects, which I still need to confirm. The zero-entry path keeps setting an empty adapter, and message 3 keeps its single call, so behaviour stays the same. A test should check that with 0, 1 and 3 entries the list shows 0, 1 and 2 rows, that the no-info state appears exactly when the list is empty or message 3 arrives, and that the button text includes the city and total.